The share screen's code relies on names like flavomycin_2, shrill and oversteering_2 that say nothing about what they do. This makes the invite-sharing flow hard to read and maintain. The share helper, channel and callback types should carry names that describe their roles.

The screen today calls flavomycin_2.noddie to start reading the share targets and flavomycin_2.conscript to get the list. The callback it passes is an oversteering_2 whose method is also named shrill, the same as the channel class. It works, but nobody can follow it. The helper reads the text-share targets on a background executor and hands them to waiting callbacks on that worker thread. That is why the screen posts the list with runOnUiThread, and that has to stay. Only names change, not behaviour.

I'm renaming across the helper (ShareHelper with loadChannels, getChannels, share), the channel type (ShareChannel with getIcon and getLabel), and the adapter's uses of them. The callback uses the shared ResultCallback from the common ui package with onResult, so the screen needs that import. Any remaining references to the old names elsewhere still need a look. A compile, plus a check that the list still fills and that tapping a row still shares, is the real test here.